Every onboarding step fragment, including the subject chooser, has to cast the result of getPresenter3() to its own presenter type each time it calls the presenter, even though the fragment already declares that presenter type as its generic parameter. The casts clutter every callback, hide mistakes until runtime, and must be repeated in each new step. The presenter accessor should give each step its own presenter type directly, so call sites need no casts and behave exactly as before.

SubjectChooserFragment extends OnboardingStepFragment<SubjectPresenter>. Yet every use of the presenter, in onPageSelected, onPageStarted, the ResultCallback's onResult, onDataLoaded and the later bindCtas call, wraps getPresenter3() in a SubjectPresenter cast. The exam, stream, board and class choosers do the same with their presenters. ExamChooserFragment even reads the isMultiSelect field through a cast. This means the accessor probably returns a general presenter type rather than the type parameter the class already carries. My fix is to have the base step fragment's getPresenter3() return that parameter, then drop the casts in all the step fragments together. I considered a private typed helper inside each fragment, but that copies the same cast into every subclass and leaves the base API as loose as it is now.

Calls from anonymous inner classes, such as the PageNavigationListener and ResultCallback, still resolve to the enclosing fragment's method, so they pick up the typed return with no extra work. I leave the casts on the data arguments alone, for example (SubjectDataWrapper) data in onDataLoaded. Those narrow the loaded DataWrapper, not the presenter. Any other subclass of the base fragment needs a look to make sure its declared type argument matches the presenter it really attaches. Otherwise a mismatch would now fail where the value is used instead of at an explicit cast. The change should not alter behaviour, so compiling every step is the main check. A test should confirm that selecting, starting a page and loading data still reach the same presenter methods as before.